The login presenter fragment no longer builds against the libraries the project actually depends on. It refers to a set of helper types whose names and signatures do not match anything the rest of the app now uses, so the fragment and its sibling login and main classes cannot compile together. I want it to work directly on the lifecycle, background-work, networking, JSON and coroutine APIs already on the classpath. Login, token refresh scheduling, entitlement handling, customer info and forgot-password must behave as before, and the entitlement model's now-nullable user fields must be handled without crashing on missing values.

Right now the fragment is written against a layer of types in the `unnamed` package: `ChangeListener` for observers, `PeriodicJobBuilder`, `WorkScheduler` and `WorkPolicy` for the token job, `CombineFlows`, `RequestListener`, `RequestPriority` and `ApiResponse` for networking, `JsonFactory` for Gson, and `Runner`, `ScopeUtils`, `BackgroundDispatchers` and `UiDispatchers` for threading. Why these names exist is unclear. What matters is that the neighbouring files, `MdlLoginModel` and `MainPresenterFragment`, are moving to AndroidX `Observer` and `LifecycleOwner`, AndroidNetworking and okhttp3 `Call`. So `newInstance` taking a `ClassLoaderHolder` and observers implementing `ChangeListener` no longer fit with the view model's `observe` calls.

I map each wrapper to the real API one for one and leave the control flow alone. The observers become `Observer`. The lifecycle owner becomes `LifecycleOwner`. `JsonFactory().create()` becomes `GsonBuilder().create()`. Both HTTP calls go through `AndroidNetworking.get` with `setPriority`, the customer info call also with `addHeaders`, and `getAsOkHttpResponseAndParsed` with an `OkHttpResponseAndParsedRequestListener`. That listener gives an `okhttp3.Response`, so the success check becomes `isSuccessful`. The forgot-password listener becomes the project's `NetworkCallback`, which takes an okhttp `Call`, and the `LoggingHttpClient` method it calls is `logPostRequest`. URL building uses `Strings.join`. I could write thin adapters that keep the old names alive, but then the fragment would stay out of step with the files it talks to. Direct use is simpler and matches the sibling changes.

For the token worker, `PeriodicWorkRequest.Builder` needs an explicit unit. I pass 59 with `TimeUnit.MINUTES`, tag it "Token", and enqueue it as unique periodic work named "Token" with `ExistingPeriodicWorkPolicy.REPLACE`. The guard was `FeatureFlagProvider.isEnabled()`. It becomes `ConcatHelper.isUserLoggedIn()`, and the same guard sits in front of `getPurchaseToken` in the entitlement observer. In that observer the `Runner.launch(..., 3)` call with its callback becomes `CoroutineScope(Dispatchers.IO).launch`, and the inner `Runner.withContext` becomes `withContext(Dispatchers.Main)`. The trailing argument goes away because plain `launch` does not need it. I still need to confirm the scope's lifetime is acceptable, since it is not tied to the fragment.

The `TTCEntitlement` model now has a nullable `user`. Its `globalEntitlement`, `entitlement` and `subAccessCode` can be null too, and the content fields are named `content` and `myAccount`. I default the two entitlement values to 0 and the sub access code to "plus". "plus" is the fallback the code already uses when reporting the access code. `user` itself is still dereferenced with `!!`, so a response with no user would throw. I want to check whether the server can actually send that. The later `GlobalEntitlementResponse` path uses `response.user` without `!!`, so that model probably keeps a non-null user, but it needs a look. `postLogin` now seems to want non-null strings, so the nullable email and password go through `orEmpty()`.

Other places have to move with this: `MdlLoginModel`, `MainPresenterFragment`, the login activity, `MainViewModel.postLogin`, the `TTCEntitlement` model, and any caller of `newInstance`. All of them must agree on `LifecycleOwner` and the new field names. `ConcatHelper.isUserLoggedIn` and `Strings.join` need to exist with the meanings I am assuming.

A test should confirm the module compiles. When the user is logged in, exactly one unique periodic "Token" request should be enqueued, using the replace policy and a 59-minute interval. A successful entitlement response with null entitlement fields should store 0, 0 and "plus". The entitlement JSON should still be written to "prefGlobalEntitlement" in the "tgcPrefs" preferences. A 400 or 401 login body should still be parsed for its "code" field.